The notification helper builds notifications through an in-house builder from the `notifications` package. It does this by writing straight into public fields such as `contentTitle`, `notification.icon`, `largeIcon` and `flags`, and by calling its own `limitText`. The code is hard to read, easy to misuse, and tied to classes that nothing else should depend on. I want the helper to use the standard AndroidX notification API. The notification must look and behave as it does now: title, text, expanded big text, small icon and large icon.

Today `showNotification` creates a `NotificationBuilder` with the context and `CHANNEL_ID`. It assigns fields directly and trims title and message with `NotificationBuilder.limitText`. It builds a `BigTextStyle` from the same package with `bigText` set, and clears `builder.flags` to 0. It reads resources through `builder.context`. Below API 27 it scales the `logo_kui` bitmap down to the compat large-icon maximum. The problem is the dependency: these classes expose their internals as fields. The same kind of cleanup is under way in the withdrawal activity and adapter, which move from opaque `AlertDialog.Builder` field writes to `setIcon`, `setTitle` and `setView`, and from `a_2.c` to `ContextCompat.getDrawable`.

The natural replacement is `NotificationCompat.Builder` with its setters and `NotificationCompat.BigTextStyle`, both already on the classpath through `androidx.core`. I am dropping the explicit `limitText` calls because the compat setters and `bigText` apply their own length limit to the char sequence. I am also dropping `flags = 0`, since a fresh compat builder probably starts with no flags set unless they are asked for. I should confirm that the display does not change, for example that nothing becomes auto-cancel or ongoing. Resources now come straight from the `context` parameter, which is the same context the old builder held. I am keeping the manual below-O_MR1 bitmap scaling as it is, so the large icon stays the same on older devices. Newer compat versions may scale it anyway, but the extra work does no harm.

The channel creation and the `NotificationManager` code that follows stay as they are. After this, the `notifications` package may have no callers left, and that still needs a look before anything is deleted. A test should post a notification with a very long title and message and check four things. The shown text is truncated and nothing crashes. The big-text style holds the message. The small and large icons are set. On a pre-27 device the large icon fits within the compat dimensions.